The test helper that checks whether a sound event was asked to play misbehaves before the sound bank is loaded. It can throw when the event map is missing, or wrongly report success while the bank is still being read. It should report "not asked" until the bank is really available.

Right now soundAsked reads SoundManager's eventMap by reflection and indexes it directly with the event. If eventMap is still null, that throws a NullPointerException out of what should be a simple yes/no poll. If the map exists but the bank is still being read, the entry is 0. Index 0 then goes into soundData, which may well be null at that slot. The helper returns true even though nothing meaningful was requested, so a wait on it can pass too early.

I'll treat a null map as index 0, and make index 0 mean "not asked" by requiring index > 0 before looking at soundData or playingIndex. The existing test stays the same: an empty soundData slot or a matching playingIndex. I'll add a comment explaining what 0 means. Since this only guards the helper, SoundManager needs no change. A test should confirm false before loading, then true once the event is asked after the bank loads.